The proto-building code in NSNotificationsClient's updateNotificationSubscription is cluttered with redundant casts on the result of createBuilder(), on the builder's instance, and on build(). Those casts make the code harder to read and hide the real types involved. The method should read cleanly, in line with the other builder call sites being tidied across the codebase, while behaving exactly as it does today.

updateNotificationSubscription gets a DotsSyncV3$ClientAction$Builder from DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite and writes uri_ with bitField0_ bit 1. A second copyOnWrite follows, then it writes method_ as (1 != channel ? 2 : 1) - 1 with bit 2. Finally it passes build() to submitNotificationPreferencesMutation. Every read of the builder, of instance, and of build() is cast explicitly to a type the variable already declares. Sibling call sites in MutationStore$4, SectionEditionUtil, ExceptionUtil, ChimeDevicePayloadProvider and PandemicEdition are getting the same cleanup. That probably means createBuilder(), instance and build() now carry precise generic types, which makes the casts unnecessary. I'll confirm that in the generated message classes before I drop them.

I remove only the casts and keep everything else in place. That covers the copyOnWrite calls, the field writes, the bit masks, and the tag.getClass() null check, which still throws a NullPointerException for a null tag before anything is queued. I'm not rewriting this to use setter methods, because this pass is only about casts. A test should check three things: a null tag still throws, channel 1 yields method_ 0, and any other channel yields method_ 1, with the uri and both presence bits set.